The player function base class exposes its playing ID, duration and current position through Java-style getter functions. Kotlin callers would rather read these as ordinary read-only properties. The duration should stay writable only inside the class, and the values returned should not change.

Right now `videoDurationSec` is a private var with a separate `getVideoDurationSec()` wrapper. `getPlayingId()` and `getVideoCurrentPositionSec()` are plain functions that compute or return state. A Kotlin caller such as the fragment's `resumeId()` has to write `funcAdTagReplace.getPlayingId()`, which reads like Java. My fix is to make the duration a public var with a private setter, so the wrapper is no longer needed. `playingId` and `videoCurrentPositionSec` become vals with custom getters that keep their bodies as they are: an empty string when no contract is set, and `currentVideoPosSec` for the position. I choose computed getters over stored vals because the playing ID depends on `fragmentContract` at read time.

Java callers keep the same JVM getter names, but Kotlin call sites have to switch to property syntax. The fragment's `resumeId()` needs that update. Other subclasses or callers of `getVideoDurationSec` or `getVideoCurrentPositionSec` still need a look. A test should check that `playingId` is "" before a contract is attached, and that the duration stays -1 until one is set.